In GameMenuScreen, two spots add throwaway local variables that only alias existing values: a byte array copy of a cursor array, and a Player local that is assigned alongside activePlayer. These make the code harder to read. Remove the redundancy without changing menu behaviour.

The first spot is the cursor-fix block that runs when flatIndex(p) comes back negative. There, p2 is declared as a second reference to the same array p, not a copy. So p2[2], p2[3] and p2[4] read exactly what p[2], p[3] and p[4] hold. p[1] is written just before the ternary, but p2 still sees that write, because it points at the same storage. Reading through p directly gives the same result and drops a misleading name that suggests a snapshot.

The second spot is where activePlayer is set from GameEngine.getActor. The chained assignment also stores the actor in pl2. As far as the visible lines go, pl2 is never read afterwards. The skill cursor math right after uses p2 and skillRects, not pl2. Before removing it, I still need to check the rest of that block and confirm nothing later reads pl2.

Both edits are behaviour-neutral. A useful test exercises the negative-index cursor path with p[2] equal to 1 and checks that p[0] and p[8] come out unchanged from before. It should also confirm that activePlayer and the skill cursor position still match the first party member.